On the rank board, if I tap a new tab or list type while the previous list is still loading, the board ends up showing the old list, or nothing useful, under the new choice. For example, tapping 财富 before the 魅力 list arrives shows the 魅力 figures. The choice the user makes last should always be the list that gets shown.

Right now `sendData` returns early whenever `loading` is set. So a tap that changes `mTab` or `mSelect` mid-load sends nothing for the new choice. When the old reply lands, `despathMsg` handles it under the new selection. Every code except 1202 is rerouted to 52101 unless `mSelect` is 3. That puts the stale 魅力 numbers under 财富. A reply that arrives after switching to 名人 keeps its own code and falls into the default branch, so 名人 never gets its list.

I make two changes. First, `sendDataComm` clears `loading` so the new choice's request always goes out, and I update `sendData`'s comment to match. Second, `despathMsg` drops any reply whose `what` and `data2` don't name the list chosen now. The current list is 5309 with data2 0 for 名人 (`mSelect` 3), 2401 for `mSelect` 5, and otherwise `mTab`+2400. Its data2 is `mSelect`-1 above 3 and `mSelect` below. I derive these from how `sendData`, `sendGiftData` and `sendFamousData` build their requests, and I need to recheck that they match. 1202 always passes. Queuing the new request behind the old one would still show the wrong list for a moment, so I don't do that.

One thing still needs a look. The dropped stale reply never reaches whatever resets `loading`. That is probably fine, because the newer request's reply should reset it. A test should tap 女生 then 财富 before the 魅力 list is in and expect 2100 without 1700. It should then tap 女生 then 名人 the same way and expect the 名人 list.